Our Retrofit service interfaces import types under confusing aliases. RxJava's Single comes in as `x`, and the promo response is imported as `PromoCodeResponse`. Reading any endpoint signature means looking up what `x` is. The return types should use their real names so the interfaces read clearly.

In PromotionApi, `io.reactivex.Single` is imported as `x` and `app.promo2.SetPromoCodeResponse` is imported as `PromoCodeResponse`. That gives signatures like `setPromoCode(...): x<PromoCodeResponse>`. It is unclear why these aliases exist. They add nothing, and they hide both the reactive type and the response class. The same `Single as x` alias appears in BillingApi, ProfileApi and ZendeskApi. BillingApi also imports `ErrorClassified` as `ApiAnnotation`. I'll remove every alias and use the plain names, instead of fixing only this file, so the interfaces stay consistent.

This is purely a naming change at compile time. Retrofit works from the generic types and annotations, so the paths, headers, `encoded = true` fields and query parameters keep their current values. Callers import the real types already, probably, so nothing else should need to change, though the remaining files in this package still need a look for leftover aliases. A clean compile is the real check. Any existing Retrofit interface tests should still pass without changes.